Cancelling a download doesn't always stop it. If the user removes a download just as its worker starts, the cancel finds nothing to stop, and the file is still fetched and reported. A removed download should not start its transfer, including in that narrow window.

Right now run() checks DownloadManager.tasks.containsKey(url) once, then constructs the FileDownloader and immediately calls download(listener). The constructor is slow, because it opens a connection and reads the headers. A removeTask that lands during construction probably looks at the task's downloader field, finds it still null, and so has nothing to stop. The download then goes ahead. The field is also a plain field written on the worker thread and read from the UI side, so the cancelling thread may not see the assignment at all.

I make downloader volatile and check the map a second time after assigning it and before calling download. This way, either the cancel sees the downloader and stops it, or the worker sees the removed key and skips the download. Moving the check without publishing the field would still leave a window. Full locking around the task is heavier than this needs. tasks becomes a synchronized map in DownloadManager so the reads across threads are sound. FileDownloader.stopped becomes volatile so a stop actually reaches the download loop. How removeTask itself touches downloader still needs a look. A test should remove the key during construction and assert that download never runs.